The calendar import screen, like several other activities and listeners in this package, switches panels by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to know or look up what those numbers mean, and one handler even carries a comment just to explain them. The visibility calls should read clearly as "visible" or "gone" everywhere, with no change to what any screen actually shows.

In CalendarImportClickListener, the two tab branches toggle between the line list and the editing section. One branch clears activity.saving, shows binding.list with 0 and hides binding.section with 8. The other sets saving, hides the list with 8 and shows the section with 0. Both then re-parse the body text through parseImportLines and push the result into lineAdapter. Nothing is broken; the cost is readability. 0 and 8 are exactly View.VISIBLE and View.GONE, so I can swap in the named constants and keep behaviour identical. I add an android.view.View import here because the file does not import it yet. The background-colour and adapter lines stay as they are.

I want the same cleanup across the sibling classes so the package stays consistent: TravelPlanAIActionListener, WorkTaskCallback, BillSettingSaveHandler, ProjectActionListener and LockSettingActivity, including the ternaries on hasPassword and mode == 2. Each file needs View imported if it lacks it; ProjectActionListener and TravelPlanAIActionListener probably still need a check that the import is there. Once the constants speak for themselves, BillSettingSaveHandler's comment about what 8 and 0 mean is redundant and I trim it. I am not adding a helper method, since that would only add indirection for a one-line call. A test only needs to confirm that each branch still ends with the same panel visible and the other gone.